The date type used by the cycle calculator and its calendar view exposes its operations through one-letter methods such as j, n, c, d, f, h and g. Reading a test like `today().j(40)` or app code comparing `g()` values means remembering that j steps back by days, n steps forward, d is the day of the month, and so on. I want these operations to have self-explanatory names, such as minusDays, plusDays, getDayOfMonth and getTimeInMillis, everywhere they are used: in the app and in the tests. Every cycle calculation and displayed date must stay exactly as it is today.

In this test class every relative date comes from two calls on CalendarDate. `today().j(40)` appears beside the comment "cycles at T-40 and T-12", so j(k) is the date k days earlier. `start.n(k)` walks forward through a cycle and `current.n(28)` is the next start, so n(k) is k days later. Nothing in the names says this. A reader has to reverse-engineer it from comments and arithmetic. The calendar library has the same problem with its other accessors: c() gives a Date, d() gives the day of the month, f() gives the zero-based month, h() gives the year, and g() gives a millisecond value that app code compares.

I'm fixing this at the source. CalendarDate gets descriptive method names and every caller switches to them. The alternative would be small helper wrappers in CalculatorTestBase, such as a daysAgo(n). That would only help the tests, and PopupMonthlyCalenderDetails would still compare `selectedDate.g()` against `today().g()`. One vocabulary across library, app and tests is easier to keep consistent than a translation layer. The Hijri month-name table reached through `ru.cleverpumpkin.calendar.i.a.b()` is just as opaque. The test helper that uses it should move to a readable name for the same reason.

Every call has to keep its direction and amount. In this file, j(k) becomes minusDays(k) and n(k) becomes plusDays(k), with the same arguments. Chained and computed forms matter most. `today().j(10).n(28)` must become minusDays(10) then plusDays(28). The ovulation test's loop over `next.j(d)` for d from 15 down to 13 must keep subtracting. `current.n(56 - 16)` keeps its expression. The Hijri check on `date(2024, 3, 8).n(6)` must still expect "4 رمضان 1445", so it has to add six days, not subtract. A swapped sign here would probably still compile and only show up as a failing assertion. That is why I'm converting these calls mechanically rather than retyping them.

Other callers change in step. CalculatorJobsTest and CalculatorBranchesTest use d(), c(), f() and h() in their helpers. The "first day of this month" idiom `today().j(today().d() - 1)` keeps its shape with the new names. PopupMonthlyCalenderDetails uses g(), c() and n() when it builds the details sheet. Other files in the project probably use the old names as well. The compiler will find them once the methods are renamed, so the old names shouldn't linger as aliases. Some comments in the popup still say "selectedDate.g()" and "end.j(16)". They need a look so they don't describe methods that no longer exist.

The `day(...)` helper wraps dates for comparison, and it stays as it is. Only its arguments change spelling. CycleManager's API is also untouched: getCyclePhase, getDayInCycle, updateCycle, startPeriod, getNextCycleStart and isAfterToday.

For testing, the point is that no expected value moves. Phases, lengths such as 30 and 26, cycle counts and formatted Hijri strings all stay as they are, while the calls producing the dates are renamed. If the suite passes unchanged after the rename, that pins down that minusDays and plusDays mean exactly what j and n meant. The phase walk over a 28-day past cycle and the 21/28/35 ovulation-window loop together exercise both directions across many offsets.